Every time the achievement or personal-record tables change, the unseen-gamification stream in MainViewModel reloads the whole table and filters it against the ids of the unseen rows. The stream should deliver the unseen achievements and records directly, without the full-table read on each emission.

Right now each DAO's getUnseen() returns a Flow of ids only. The view model maps each emission by calling getAchievements() or getPersonalRecords(), a blocking SELECT * over the whole table, and then keeps the entities whose id is in that list. So every change to the table costs two queries, and one of them reads every row. The two reads also run in separate transactions, so a write that lands between them can leave the ids and the entity list out of step. I'd rather have getUnseen() select the full rows where HasUnseenEarnings or HasUnseenMilestone is 1 and return entities. Then the view model only maps each one with toModel().

That means changing the @Query and return type on both abstract DAOs and updating the hand-written _Impl classes. To avoid copying the column mapping, each _Impl gets a private row reader, and a shared SQLiteConnection.rows helper serves both queryRows and the flow body. The combine, flowOn and distinctUntilChanged stay as they are. A test should check that only unseen entities reach the stream, with the same field values that getAchievements and getPersonalRecords would give, and that marking one as seen removes it.